The member injectors in app.injection, such as the one for ProfilePinFragment, are built on a home-grown injector interface whose method is injectMembers, and on a custom Provider2 type for the app component's providers. The rest of the project is moving to the standard Dagger Android injector contract and javax.inject.Provider. It also needs to match the fragments' current field names: androidInjector instead of injectorMap, appNavigator instead of offlineCache. Until these injectors follow the standard contract and those names, they cannot be used where an AndroidInjector is expected and will not compile against the updated fragments.

Today ProfileMembersInjector14 implements injector.MembersInjector and overrides injectMembers(Object). Its constructor reads preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider from AppComponent into locals typed as Provider2 and passes them to AccountFragmentFactory. The injectMembers method casts the instance to ProfilePinFragment, so any other type throws ClassCastException before a field is set. It then assigns injectorMap from activityInjector4.buildInjectorMap(), which it fetches again on every call, sets eventBus from tokenProvider, offlineCache from userProvider and preferences through AppComponent.sharedPreferences. Finally it builds the eight-entry view-model map.

The need comes from the surrounding code moving to standard types. Sibling injectors such as SearchMembersInjector, ProfileAccountDownloadSettingsInjector and ProfileWidgetMembersInjector are getting the same treatment, so this class has to follow or it will no longer fit the fragments and the component. I switch the interface to dagger.android.AndroidInjector and rename the override to inject. I retype the provider locals as javax.inject.Provider, since AppComponent's fields are presumably being retyped too. I also rename the two field writes to androidInjector and appNavigator, which are probably the names the fragment now declares. I could have left a small adapter that implements both interfaces. But the other injectors are converted directly, and keeping Provider2 alive just for this class would split the codebase for no gain. So I convert in place.

Things I leave alone: the ClassCastException behaviour on the wrong type, the per-call buildInjectorMap fetch, and the SwitchingProvider and SwitchingProvider2 locals, which keep their types. The value written to appNavigator is still cast to OfflineCache and comes from userProvider. I should check that the fragment's appNavigator field has a type that accepts it, or the class will not compile. I also need to check that AccountFragmentFactory's constructor takes javax.inject.Provider parameters. And whatever calls injectMembers on these injectors, likely ActivitySubcomponentFactory or the activity injectors, still needs a look to confirm it now calls inject.

A test should build this injector from a component and call inject on a ProfilePinFragment. It should check that androidInjector, eventBus, appNavigator, preferences and viewModelFactory are all set, and that the factory holds the eight view-model classes. It should also check that passing a non-ProfilePinFragment throws ClassCastException with no field written. A compile-level check that the instance can be assigned to AndroidInjector would cover the interface swap.